In MailLetterActivity, the helper that builds the letter screen's fragment is named as if it made a throwaway placeholder. It actually builds the real inbox or outbox letter fragment. The name should say what it returns, so readers aren't misled about what the activity shows.

Right now onCreate adds the result of createPlaceholderFragment() to R.id.ui_container, and only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. The method's javadoc says it builds an inbox or outbox fragment depending on MailMessage#getDirection(). It returns a LetterFragment after reading the Parcelable message from EXTRA_MAIL_MESSAGE_OBJECT and the lady from a Serializable extra. Nothing about it is a placeholder. The name is probably left over from a generated activity template, and it misdescribes the code.

I'll rename it to createLetterFragment, matching its return type and the javadoc, and update the one call site in onCreate. It's a private method, so nothing outside this class can refer to it. The body, the transaction and the savedInstanceState guard all stay as they are. Behaviour is unchanged, so no new test is needed. A successful build and the existing tests are enough.